The activity injection listener is tied to unclear single-letter names: an interface `b` with a method `a(Context)`, and a call to `activity.d()`. This makes the injection path hard to read and easy to break. It should use the real context-available listener and component-manager names, with no change in behaviour.

Today ActivityInjectionListener implements an interface imported as `f.a.f.b` and overrides a method `a(Context)`. When that method is first called, it checks `activity.injected`, sets the flag, and casts `activity.d()` to ActivityInjector to inject the IRLActivity. The flag stops a repeated callback from injecting twice. BaseStreamActivity is moving from `g.a.b.b` and `d()` to GeneratedComponentManager and `generatedComponent()`. So this listener has to follow, or it will stop compiling. I'll implement androidx's OnContextAvailableListener and override `onContextAvailable(Context)`. That is the callback the activity's context-aware helper calls, so an override name that doesn't match would fail to compile.

The logic stays exactly the same: the flag check, the cast to ActivityInjector, and the cast to IRLActivity. Only the names change. The place where this listener is registered probably needs a look, to confirm it is added through the context-aware API. A test should show that injection runs once when the context becomes available, and that a second callback does not inject again.